Announcement and attendance results from the background sync are published through a `send` call instead of the standard way of posting a value from a background thread. Observers of the view model should get these updates reliably, whichever thread the sync finishes on, and the same way across the sync paths.

When the API call finishes, `AnnouncementSyncContinuation` pushes `body.data()` into `viewModel.announcements` with `send`. On failure, `publishHeld` sends either the current `getValue()` or `SyncError.FAILED`. On success, the attendance continuation does the same for `attendance`, `clockIn` and `clockOut`. These continuations probably resume off the main thread, so I want each publish to go through `postValue`, which hands the value to the main thread before observers see it. I'm switching every call site rather than wrapping `send`, so all holders use one API. The view model's field types and any remaining `send` helper still need a look.

`postValue` coalesces, so only the latest value reaches observers if several posts land before the main thread runs. It also means `announcementsLoaded` is set before the value is actually applied. In `publishHeld`, `getValue()` may not yet reflect a post that is still pending. A test should post from a background thread and check that the observer receives the data. It should also check that a failure republishes the held value, or `SyncError.FAILED` when nothing is held.